Clearing coverage data currently fires the clear request on a detached thread. Nothing marks the application busy while it runs, and nothing refreshes the model once it finishes. A scenario step or a user may therefore see stale data right after a clear. Clearing should leave the model showing Specman's cleared state before anyone proceeds, just as loading a test file should.

In GlobalActions the clear action creates a plain Thread that builds a ClearCoverRequest and calls fillRequest, swallowing any exception. Nothing tracks that thread. The busy status never goes up, and the contributing tests and the item tree are not told that Specman's data changed. Anything that records state after the step, such as the scenario runner, can read the old grade and test count. loadTest in ContributingTests has the same shape and gets the same treatment.

I run the request through Manager.getBusyStatus().doBusyOperation instead of a raw thread. That way the busy count covers the request and the refresh that follows. After fillRequest, even when it fails, I call Manager.getContributingTests().notifyChanged() and Manager.SubTreeChanged(IdPath.getIdPathRoot()). Because the action starts on the event thread, BusyStatus has to set busy synchronously there; otherwise a waiter could check before the flag rises. _countBusy also needs to be volatile so the count reads correctly from other threads. The scenario steps then poll isBusy until the operation ends. A test should pin down that a recorded Clear Data step reports grade 0 and 0 tests, and that the read steps show the loaded samples and tests.